Tapping a category on the new-menu home page should open the menu with that category's tab selected and its items, such as Orange Juice under Drinks, visible. Today no test covers this path, so it could silently land on the wrong tab.

The home page fragment tests already check that "View menu" opens the menu and shows "Sides", but nothing checks that a specific category tile routes into the menu on that category. I want a test that waits for "Drinks" on the home page, taps it, waits for an item of that category ("Orange Juice"), and then asserts which tab is selected. Seeing the item alone is not enough, because the menu may render items from other categories too. The selected tab of the TabLayout under the id tabs_layout is the real signal.

I expect Drinks to be at tab position 2. That matches the deep-link test, where category 3 also lands on position 2, so a category id probably maps to a zero-based tab index. I need assertEquals and the TabLayout import. The waits stay at 5000 ms like the neighbouring tests, and host.texts() serves as the failure message so a miss is easy to diagnose.